The rule engine's Activation class picks what to do with an action by comparing its type against bare integers: 1 to 5 for Action, and 0 for RefAction. A reader has to remember that 4 means retract, 3 re-evaluate, 5 assign, 1 evaluate and 2 assert. The same magic numbers turn up in the flow evaluation context and in the flow execution listener. These comparisons should refer to the action kinds by name, so the dispatch and logging code can be read and kept consistent. Behaviour must not change.

Today Activation dispatches on action.getType() with literal values. Type 4 notifies before and after a retract action, 3 re-evaluates, 5 assigns, 1 evaluates and 2 asserts. Any other type falls through and does nothing, as the comment above the chain says. The ref-action path handles only type 0, which evaluates a decision table; anything else throws. Two more places in the same class check for type 1 before evaluating non-static variables. None of these numbers carry meaning at the comparison site, which invites mistakes when someone adds or reorders a branch.

I'll replace each literal with a named constant on the owning class: Action.EVALUATE, ASSERT, REVALUATE, RETRACT and ASSIGN, and RefAction.RA_EVALUATE_DECISION_TABLE. I need to check that those constants hold exactly 1, 2, 3, 4, 5 and 0. If they don't exist yet, they must be defined with those values, because getType() returns the raw value and any mismatch would silently reroute actions. I'm not adding an enum or a switch. An enum would change the getType() contract for every caller, and a switch would alter the shape of the else-if chain, which is more risk than a readability fix needs. The fall-through for unknown types stays as it is.

DefaultFlowEvaluationContext builds its executors from the same numeric checks, and FlowExecutionListener logs by type at levels 4 and 3. Both get the same substitution so the three stay in agreement. Existing tests covering each action kind should pass unchanged. A small test asserting the constants' numeric values would pin the mapping down, and so would one that an unknown type is still ignored.